The generated base classes for business objects, such as the KRI observation detail, still build and return query pieces through the framework's own nested list wrappers. These are the constraint lists, output descriptor lists, key expression lists and aggregate value lists. Callers are forced to use those wrapper types even when an ordinary Java list would do. I want these classes to take and return standard Java collections throughout. Every lookup, versioned lookup, key reference and output descriptor must behave exactly as it does now. This is needed so the wrappers can be phased out across all generated objects.

Right now every lookup in the KRI observation detail base class builds its filter in a QueryConstraint.List. That covers fetchIfExists by key, its point-in-time variant, both fetchIfExistsByExternalReference forms, and the version lookup in fetchLatestIfExists. The public helpers hand back framework-specific list types: getOutputDescriptors returns a QueryOutputDescriptor.List, and getKeyReferences and getKeyValues return an Expression.List. fetchLatestIfExists also wraps its max aggregate in a QueryResultValue.List and passes that to AggregateValueQuery.

The need is consistency with the rest of the generated layer. The sibling base classes for unit of measure, attachment and insurance broker are being moved to plain java.util.List in the same way. This class has to follow, or it will keep depending on wrapper types that are going away. The query constructors and getVersionConstraintsAsQueryConstraintList probably accept and return java.util.List<QueryConstraint> after this move. I still need to check each of those signatures.

I'll declare everything as java.util.List<...> and build it with java.util.ArrayList, with explicit type arguments. I'm using fully qualified names instead of adding an import. That keeps the edit local, and a bare List import could be ambiguous in files that may still refer to the nested List types. The wrapper constructors currently take varargs, such as new QueryConstraint.List(a, b). I'll replace those with a new ArrayList built from Arrays.asList, not with Arrays.asList alone. The fixed-size list that Arrays.asList returns would throw if anything downstream appended to it, and the query code may well do that.

Several cases need care. The versioned lookups call add on whatever getVersionConstraintsAsQueryConstraintList returns, so that result must stay mutable. I need to confirm that rather than assume it. Ordering matters too. The version constraints come first, then the key or the source-system and external-id pair. In getKeyReferences and getKeyValues the optional pointer tag must still come before the key, so that references and values line up. The output descriptors must also keep their order, with sourceSystemCd and kriObsId first and the versioning columns later. Moving to an ArrayList keeps insertion order, so none of this should shift.

Changing the return types of getOutputDescriptors, getKeyReferences and getKeyValues is a public signature change. Any caller that assigns the result to the old wrapper type, or calls a method that exists only on the wrapper, will stop compiling. I'll need to search for those callers, along with the KriObservationDetailQuery, AggregateValueQuery and query-variable APIs, and adjust them together. The other generated base classes that aren't converted yet need the same treatment too.

For tests, I want getKeyValues checked against the documented shape. With includeTag it should give the string literal tag followed by the long key; without it, only the key. getKeyReferences should give the matching layout over KRI_OBS_EX_RK. getOutputDescriptors should return the same names and columns in the same order as before. The lookup tests should cover a key fetch, an external-reference fetch, and the point-in-time variants against versioned data, which confirms the version constraints still apply. fetchLatestIfExists should still pick the highest recordVersionNumber, and it should still return null when no version exists.